In the syllabus edit screen, the two buttons that open the file selection page pass the current attachments through an unclear `a("files", …)` call. The rest of that route chain uses readable ARouter calls. The `files` extra should be passed through the readable API too, so the code is clear and builds cleanly.

Today both branches, the syllabus file button and `tv_material_file`, build the "/party/FileSelection" route. Each uses `withString` for "businessId", `withBoolean` for "uploadRecord" and `navigation(getActivity(), …)` with request codes 5 and 6. Only the attachment list goes through a method named `a`, which is unclear and does not match the named Postcard API the same chain already uses. The list is a fresh `ArrayList` copied from `syllabusAdapter.getData()` or `materialAdapter.getData()`. The fitting named call is `withParcelableArrayList`, which keeps the "files" key the selection page reads.

That call needs the adapter items to be Parcelable. They probably are, but the element type needs a check. I keep the copying into a new list, the keys and the request codes exactly as they are. Related screens use the same unclear calls for this route and need the same fix. A test should check that FileSelection gets the current attachments for both buttons and returns results under codes 5 and 6.